Showing the list of saved videos always triggers a fresh folder scan as a side effect, even when the caller has just scanned. Displaying should only show the current list, with the video-button click still rescanning and every view showing newest first.

Right now `loadCreations` does everything at once. It calls `MediaScanner.scanVideos` on the VideoEditor folder under `AppState.rootPath`, reverses `MediaScanner.videoPaths` in place, and binds the list to a `FavouriteVideoAdapter`. Its doc says it runs from onCreate and from the default branch of the click handler. I want loading to stop scanning, so the scan should belong to the caller. I'll move the `scanVideos` call into the default branch, just before `loadCreations`, and rewrite the doc so it says each caller scans first. I keep the video-button rescan because the user expects a refresh there.

The weak point is the in-place `Collections.reverse`. If `loadCreations` runs without a fresh scan first, it flips a list that is already reversed, and the oldest video ends up on top. So every caller has to scan first. I still need to check that onCreate already scans before it calls `loadCreations`. If it doesn't, it needs a scan added. I also need to look for any other callers. A test should open the screen, tap the video button twice, and check that the newest video comes first each time, with no duplicate entries.